The callback dispatcher class that handles the home screen's activity result and the profile picture pick does not build against the real AndroidX and Google Play services APIs. It implements a set of callback interfaces and helper types (result listeners, task continuations, null-check helpers) that do not match the library types the rest of the app uses. It also carries callbacks for analytics, remote config, colour transforms, topic subscription and cancellation that nothing in the app ever reaches. The class should build cleanly against the standard libraries, keep the app's own result handling working exactly as it does now, and stop depending on those unused library internals.

Right now CallbackDispatcher implements seven interfaces: DoubleTransform, CancelSignal.CancelListener, ResultListener, DeferredSource.AnalyticsListener, TaskContinuation, SuccessContinuation and SuccessListener. Only some of these matter to the app. handleResult serves two branches chosen by kind. Kind 2 reads target as a HomeFragment and opens help when a RESULT_OK result carries a true INTENT_SHOW_MORE_HELP extra. Every other kind reads target as a ProfileFragment and decodes, saves and displays a picked image Uri. completeTask bridges a Task into a TaskCompletionSource. The rest are library callbacks: onAnalyticsAvailable registers Crashlytics with the analytics connector, onSuccess forwards to RemoteConfigManager, transform clamps an encoded colour value, afterSuccess enqueues a topic operation, and onCancel cancels a Scheduler.Action.

The build breaks because these types come from packages like activityresult, tasks, checks and analytics, and they do not line up with the AndroidX and Play services types the fragments register callbacks with. So the fix is to implement the real interfaces. androidx.activity.result.ActivityResultCallback supplies onActivityResult, and com.google.android.gms.tasks.Continuation supplies then(Task). ResultData becomes ActivityResult, read through getResultCode() and getData(). NullChecks calls become kotlin.jvm.internal.Intrinsics. The argument order is reversed there: the value comes first and the name second. The checks must stay otherwise the same, so each one still guards the same thing.

I could keep the library branches here and retarget them to the real Crashlytics, Firebase Messaging, Performance and Compose types. But nothing in the app creates this class with those kinds. Those branches would also tie this class to library internals such as AnalyticsDeferredProxy and the Crashlytics analytics loggers. I would rather split them into a separate CallbackDispatcherLibraryParts class that stays out of the build, and leave CallbackDispatcher with just the two app-facing interfaces. With them go the imports for Log, RemoteConfigManager, ArrayList and TimeUnit. TransportRequestHandler and DispatchCallback need the same treatment so they also build against the real types. DispatchCallback shrinks to ActivityResultCallback.

The behaviour inside the branches has to stay the same. A cancelled result, a null intent, or a missing or false extra leaves the home screen as it is. A null Uri decodes, saves and refreshes nothing. If user info is missing, no file is written, but the image view and user info are still refreshed. The file name stays "ProfileImage_" plus the user id with ".jpg", in the private "app_data" directory, so a new pick still replaces that user's earlier picture. Checked exceptions are still rethrown unchanged. A comment inside then() notes that a failed task with no exception throws NullPointerException. That body is not mine to change in this work, but I should keep the comment accurate.

The method renames matter to callers. Anything that calls handleResult or completeTask directly, and any code building this class with a kind meant for the dropped branches, still needs a look. The fragments probably pass it to registerForActivityResult or continueWith, and those calls should now type-check without casts.

Tests should pin down a few cases. For kind 2, a RESULT_OK result whose intent has the extra set to true opens help. A cancelled result, a null intent, or a false extra does nothing. For the default kind, a null Uri leaves the binding untouched, and a valid image with stored user info writes the profile file and refreshes the view. A kind and target that do not match should still fail with ClassCastException when the callback fires, as the class comment says. then() should still complete the source from a successful task.